On the summary screen, the overtime figures (hours/minutes and the total minutes) only appear when the server also says late data may be shown. Users whose late data is hidden never see their overtime, even though it is separate information. Overtime should always be displayed, while the late rows keep following the server's flag. Two more problems exist. The profile-access decision can carry over from an earlier load instead of being decided fresh from each response. If loading the summary fails with an exception, the spinner stays up and nothing tells the user.

Right now, when the summary request succeeds with errCode 0, the fragment sets `isAllow` to true if `getViewProfile()` is true. Nothing resets it first. Because it is assigned without a declaration, it is probably a field, so a value from an earlier load can survive into the next one. Further down, the overtime calculation sits inside the `getShowLate()` true branch. It splits `getOvertime()` into hours (divide by 60) and leftover minutes (mod 60), and writes `txtLembur` and `txtLemburTotal`. The existing comment says plainly that both overtime and late rows are written only when showLate is true, and that otherwise only the late rows are cleared. So with showLate false, the overtime views are never written. Finally, the method's outer `catch (Exception error)` is empty, so a failure leaves `loading` visible with no feedback.

For overtime, I'll move the overtime block out of the showLate branch and place it straight after the payout and sisa lines, so it runs for every successful summary. The late block stays gated exactly as it is, and I'll rewrite the comment so it only describes the late rows. I considered adding an else branch that also fills the overtime rows. That would duplicate the code for no gain, since overtime doesn't depend on the flag at all. The total keeps going through the grouping `formatter`, so 1500 minutes still reads "1,500", and hours and minutes stay integer-truncated via `intValue()`.

For the access flag, I'll set `isAllow = false` at the top of the errCode-0 branch, so each response decides access from its own data. The comment says access is granted unless the server explicitly denies it, and that it is always granted for the user's own summary. I still need to check that the branches after the viewProfile check actually set `isAllow` to true for the null case and for the own-summary case. Otherwise this reset could deny access that used to be granted.

For the catch block, I'll hide `loading` and show an MDToast with `R.string.loading_error`, guarded by `isAdded()`. `getResources()` and `getActivity()` can't be used safely once the fragment is detached. One edge case: the overtime parsing goes through `toString()` and `Double.parseDouble`, so a null overtime would throw. That code runs inside the response callback, though, and such an exception probably doesn't reach this outer catch. It is worth a look, but I'm not widening the change for it.

Tests should pin down four things. First, with showLate false, the overtime views are still filled and the late views are cleared. Second, 1500 overtime minutes render as 25 hours 0 minutes, with a total of "1,500". Third, a load that allows profile viewing followed by one that denies it ends up denied. Fourth, an exception in the outer method hides the spinner and shows the error toast only while the fragment is attached.